The Weex recycler component, WXRecycleView, declares its constructor's instance parameter with an unclear type, g_2 from a.o.a, instead of the Weex SDK instance type. It should accept a standard Weex instance, so it matches WXComponent's expected constructor and can be registered and created by Weex.

WXRecycleView extends WXComponent<EndlessRecyclerView> and simply forwards instance, parent and basicComponentData to super. The first parameter's type is g_2, imported from a.o.a. That name says nothing, and it probably doesn't match the WXSDKInstance that WXComponent and the rest of the com.taobao.weex imports expect. So the class likely fails to compile, or Weex can't find the constructor when it creates the component reflectively. The fix is to import com.taobao.weex.WXSDKInstance and use it as the parameter type. I prefer that to adding any adapter, because the body already delegates straight to super.

RefreshComponent in the same package has the same odd instance type and gets the same fix. Other places that still use short, unclear aliases instead of library types, such as the conversation adapter and the factory setup, also need a look. A test should build the module and confirm Weex can instantiate WXRecycleView with a real WXSDKInstance.